On the booking edit screen, tapping the drop-off card does nothing. Users should be able to open a sheet that shows the drop-off address and the estimated arrival time. From that sheet they should be able to change the drop-off, just as the pick-up card already opens the meeting point picker.

Today the sealed BookingEditionArgs2 set in BookingEditionUiModel has cases for the pickers the edit screen can open, such as LorbeRix, DriverInstructions and PickMeetingPoint. Nothing in it can carry drop-off information, so the view model has no effect to post when the drop-off card is tapped. I am adding a DropOff case that wraps DropOffInfoArgs. That way the view model can post it like PickMeetingPoint, and the effect handler can route it to the estimated-arrival dialog. I am not adding an extra field to an existing case, because each case maps to exactly one destination in the handler's when. PickMeetingPoint is public rather than internal, so I am making DropOff public too.

The view model builds the args only when the price state is EstimatedPrice and when both a drop-off title and a pickup time exist. In any other case nothing is posted. The arrival time is the pickup time plus tripDuration in minutes. A test should check that the posted effect carries that computed time, and that no effect is posted before an estimate exists.